In the service list, a row's secondary labels can stay hidden after a rebind. If a recycled row once had an empty label, the view stays gone even when the new card has text for that label, so the information is missing. Non-empty labels should always show.

In `ServiceDelegate`'s holder `bind`, an empty `getLabel1()` or `getLabel2()` sets the matching view's visibility to 8, which hides it. A non-empty label only calls `setText` and never touches visibility. Views are reused across rows, so once a label view is hidden for one card it stays hidden for every later card bound to it, even one with real label text. The existing comment even records this one-way behaviour.

The fix is to make each branch fully set the state. The else branch sets the text and also sets the view back to `View.VISIBLE`, for both labels. That makes the label handling in `bind` independent of what the view showed before. I'll update the comment to match. I'm leaving the long-click behaviour alone. A test should bind a holder with an empty label, then rebind it with a non-empty one, and check that the label is visible and shows the new text. It should cover both label views.